The secondary cancel dialog in BaseMainActivity still hands its result to the separate ConfigDialog callback. Its dismissal should go through the same ClockUtils handler the activity already imports, so there is one path to keep correct and the old class no longer needs to stay around.

Right now showSecondaryDialog builds a DialogBuilder from activityRef2, sets the primary text and disables cancel-on-touch-outside. It then passes a new ConfigDialog, constructed with the enclosing anonymous instance, to AppConfig.getDialogs().showCancel. ClockUtils is already imported here. So I can construct a ClockUtils with the same `this` argument instead. That probably needs ClockUtils to accept that anonymous type and to satisfy whatever callback type showCancel expects, so I need to check its constructor and interfaces. Once the reference is gone, the ConfigDialog import becomes unused and goes too.

I keep the builder setup as it is, so only the callback changes. Other uses of ConfigDialog across the project still need a look before that class can be retired. A test should check that cancelling the secondary dialog reaches the ClockUtils handler and drives the same follow-up as before. It should also confirm that touching outside still does not dismiss the dialog.